The home module fragment, like several other screens, carries redundant code that adds noise and lint warnings without doing anything, here in the form of needless `this.` qualifiers on inherited calls. I want it tidied so it reads consistently with the rest of the cleanup, with no change at all in what the fragment does.

In HomeModelFragment, three spots qualify inherited calls with `this.`: the field initializer that gets the IndexModel DAO through getHelper().get_index_model(), the requestData call that fetches the index module list with a Messenger on handler, and the startActivityForResult call that opens MoreActivity with request code 20. None of these names is shadowed by a local or parameter, and method names cannot be hidden by locals anyway, so the unqualified form resolves to the same inherited members. I drop the qualifier rather than restructure anything. The DAO stays a field initializer that runs when the fragment object is built, as its comment says. Moving it into a lifecycle method would be a behaviour change and is out of scope for a cleanup.

The edge cases are only the things that must not move. The URL, API.GET_INDEX_MOKUAI, the action string, IndexHttpService.class, and request code 20 stay exactly as they are. The same pass also trims unused locals and redundant variables in the activity classes. A check should confirm that the module list still loads and that the refresh button still returns its result under code 20.